The staff examination home screen fragment uses misleading local names. The grid layout manager is called `lLayout`, and the click callback's parameter is called `view` even though it carries a `TeacherSubject`, not a View. Rename both so the code reads clearly, with no change in behavior.

In the fragment's view setup, a `GridLayoutManager` with two columns is built for `mSubjectRecyclerview` and stored in a local named `lLayout`. That name says nothing useful. In `onClick(Object view)`, the argument is immediately cast to `TeacherSubject` and put into a bundle under "selectedSubject". Calling it `view` suggests an Android View, which is misleading to anyone reading the handler. I'll rename the local to `gridLayoutManager` and the parameter to `object`, matching the `Object` type of the listener interface method.

Both renames are purely local. The parameter name of an overridden method doesn't affect the signature, so the interface and its callers need no edits. The cast, the bundle key and the layout span stay exactly as they are. No other code changes with this. There is no new behavior to test beyond confirming the fragment still builds and that a subject click still passes the selected subject along.